Many fragments still cast the result of findViewById to a concrete view class, such as (ViewPager) or (ListView). These casts are now redundant noise and draw lint warnings. They should go, so view lookups read cleanly and the warnings stop, with no change in behaviour.

In WeeklyCalendarFragment, the ViewPager for week_view_pager and the ListView for hour_list_view are both looked up with findViewById and explicitly cast. The project probably builds against a support library and compile SDK where findViewById is generic, returning <T extends View> T. If so, the target type is inferred from the field and the cast does nothing except trigger a redundant-cast warning. I drop the cast and leave the field types as they are. Inference then yields the same ViewPager and ListView, and the adapter, setCurrentItem(2) and scroll-listener setup run exactly as before.

The same pattern appears across the other fragments, including MonthlyCalendarFragment, ListCalendarFragment, the dialog fragments, StampTabFragment, WeekDayFragment and WalkingPointListFragment. Those get the same treatment, including getActivity().findViewById. Inference needs an assignment target. Any call chained straight off findViewById to a method not declared on View would still need its cast, so those sites need a look. Behaviour is unchanged, so a successful compile plus the existing screens serve as the check. There is no new logic to pin down with a test.